The stateless factory OverviewActivityModule_ShowDoorDetailsEmitterFactory gets its shared instance from a separate singleton class, ShowDoorDetailsEmitterFactorySingleton, in the overview package. The factory should own its single shared instance itself, so it no longer depends on that outside holder and matches the other module factories.

Right now create() returns ShowDoorDetailsEmitterFactorySingleton.INSTANCE, which comes from an import of overview.ShowDoorDetailsEmitterFactorySingleton. The factory has no state, and showDoorDetailsEmitter() just asks OverviewActivityModule for the relay and wraps it in Preconditions.checkNotNullFromProvides. The only reason it needs another class is to hold one shared instance. That coupling is fragile: the factory's identity depends on some other file building the right object. I'm making the same change to the sibling factories (ToHistoryRelay, ContactSupportEmitter, BleFailureFlow, AnalyticsInterceptor, AppVisibilityStateService), so the pattern should be the same in all of them.

I'll put a private static nested InstanceHolder inside the factory and have it create the instance lazily. This uses the JVM's class initialization, so I don't need any locking. Calling new directly in create() is simpler, but then every caller would get a different object and the factory would no longer be a singleton. After this, the import goes away, and the old singleton class probably has no users left, which I still need to check. A test should assert that create() returns the same instance on every call, and that showDoorDetailsEmitter() still throws when the module returns null.